In LaunchScreen, the refresh-data button's confirmation dialog is built in a variable named `error`, even though it is an ordinary yes/no confirmation and not an error report. That misleads anyone reading the code. The variable should be named for what it is, with the dialog's behaviour unchanged.

In the `refreshData` click listener, an `AlertDialog.Builder` called `error` asks "Are you sure you want to refresh the data?". It wires a "Yes" button that dismisses and goes on with the refresh, and a "No" button that only dismisses, then calls `error.show()`. The name probably comes from copying an error-dialog pattern. It suggests a failure path where there is none, which makes the listener harder to scan. I'll rename it to `builder`, the usual name for an `AlertDialog.Builder`, and update every use inside this listener.

I considered a name like `confirmDialog`, but the object is a builder, not a dialog, so `builder` is the more honest name. The variable is local to the anonymous `onClick`, so nothing outside it can depend on the old name, and no other file needs to change. The message text, button labels and both handlers stay as they are. There is no behaviour to test. Compiling and a quick manual tap of the refresh button to confirm the same prompt appears is enough.